Several fragments, including the rating dialog, use a private helper named getAppId that actually returns a layout resource chosen by theme. The name misleads readers into thinking it returns an application ID. Rename it consistently across these fragments so the name says what it returns, with no change in behaviour.

In RatingDialogFragment, onCreateView passes the result of getAppId() to inflater.inflate. The helper reads the theme from the activity's GeneralSettingsData view model through getThemeToInt. A comment says theme 0 gets the light layout and every other value gets the dark one. The other fragments have their own private getAppId(int theme) or getAppId(int id) overloads that pick layouts from a switch. SelectTicketFragment, SelectQuestionFragment, QuestionItemFragment and ButtonResultFragment send theme 1 to a dark layout. ResultFragment's switch starts at case 0. Nothing returns an app ID, so the name is simply wrong.

I am renaming to getLayoutId everywhere rather than pulling the selection into one shared helper. The mappings differ: this dialog branches on theme 0, while four of the others switch on theme 1. Merging them would quietly change which layout some fragments get. Each method is private, so its callers are all in the same file. A rename changes no behaviour. Beyond compiling, the only thing to check is that each fragment still inflates the same layout for each theme value.